The shared date and time patterns are plain strings, so each caller builds its own formatter, usually with the device locale. On some locales this gives non-ASCII digits or calendar quirks in dates sent to the server. Callers should get ready-made formatters with a fixed locale.

Right now `TmxConstants` exposes `DATE_FORMAT`, `TIME_FORMAT` and `DATE_TIME_FORMAT` as `const val` pattern strings. Every caller turns them into a formatter itself, and it is easy to leave out the locale. When that happens, `SimpleDateFormat` uses the default locale, so the same pattern can produce different text on different devices. That is a problem for machine-readable values like "yyyy-MM-dd'T'HH:mm:ss". I plan to make each constant a `DateFormat` built once with `Locale.US`, so no caller can forget the locale. I'll add `@JvmField` so Java callers still read a field and don't need a getter.

This changes the type from String to DateFormat, and the values can no longer be `const`. Every call site that passes the pattern into a constructor, or uses it where a compile-time constant is needed, has to change. I still need to go through those callers. A shared `SimpleDateFormat` also holds mutable state, so I need to check whether any caller uses these from more than one thread. A test should format and parse a fixed date while the default locale has non-Latin digits, and confirm the output is plain ASCII in the expected pattern.